Several methods wrap a single value in a one-element final array and then read it back through index 0, even though no closure or anonymous class uses it. This clutters the code and hides intent. The value should be used directly, with behaviour unchanged.

In RedfishClientRemote, the multipart POST method builds `contentArray = { content }` and passes `contentArray[0]` to `service.executeRequest`. Nothing captures the array, and nothing writes to it. The pattern is the usual trick for changing a variable from inside a lambda or anonymous class, but here it does no such work. It only adds noise and makes a reader look for a capture that isn't there. Passing `content` directly sends the same reference, so a null `content`, which the method already logs, behaves as before.

The same idiom appears in RedfishAdapterDataProc's `restoreConfiguration` call and twice in ManagedSystems around `addManagedSystem`, so I am cleaning those up together. Other places probably use it too and need a check that no inner class really depends on the array. Existing tests should pass unchanged. A test could confirm that the POST still receives the same byte array, including when it is null.